Opening a course screen can crash the app when the package title or package id is missing. This happens because the Firebase visit-tracking calls for paid and unpaid courses only accept non-null values. The visit should be logged whether or not those values are present, without taking the screen down.

Right now `visitUnpaidCourse` and `visitpaidCourse` in the Kotlin `FirebaseEvents` object declare `pkgTitle` and `pkgId` as non-null `String`. Probably the callers are Java, or they read nullable model fields. When such a caller passes null, Kotlin's parameter null check throws before the body runs. The body's try block doesn't help, because it never gets to execute. The values only go into a `Bundle` through `putString` under keys like "select_item" and "course_id". `putString` already accepts null, so nothing inside needs a real value.

I'll make those two parameters `String?` and leave `userId` non-null. I could force non-null values at every call site or substitute empty strings. Either would hide the real absence of data and would touch many callers. The two functions match key for key, so both need the identical change. Call sites should still compile. Any Kotlin callers that use `!!` or defaults can be cleaned up later. A test should show that both functions accept a null title and id without throwing.